FrameDispatchNode is a class with static stubs: handlesTag always returns false and dispatch returns null. No effect node can take over the detect/copy pass for tagged requests, so every tagged request gets the plain copy. Effect nodes need a real contract for this so they can claim requests by tag and report whether they produced the copy.

Today FrameDispatchNode is a concrete class with two static methods. handlesTag(Object) returns false, and dispatch(DetectRequest, DetectResult) returns an untyped null. Static methods cannot be overridden per node, so the caller cannot ask different nodes in turn. A class-wide answer cannot vary by node. I am turning it into an interface with instance methods handlesTag(Object tag) and boolean dispatch(request, result). Each effect node can then implement both, and the dispatcher can choose one based on DetectRequest.tag. The boolean matches what the caller in CameraProducer already expects: true means a copy was made into result.outputFbo, so drawing proceeds from that copy instead of the camera texture.

DetectRequest and DetectResult are being given concrete field types at the same time, so implementations get a typed request and result. Anything that calls FrameDispatchNode statically or stores its Object result still needs a look and conversion. Tests should check that a node only accepts its own tags, and that a false from dispatch leads to the plain copy.